The home teaser pager adapter extends an unclear base class, `S_2`, and overrides an unclear method, `b`, so it does not fit the standard pager adapter contract. It also builds each slot from `settings.id`. It should behave as a normal fragment-state pager and give every slot the currently selected brand's id.

Right now `HomePagerAdapter` subclasses `S_2` and supplies fragments through `b(position)`. Neither name says what the class or method is, and I can't rely on the pager calling `b`. The fragment it builds is always `HomeSlotFragment.newInstance` with "home" and the id taken from `settings.id`. The settings repository now exposes `getBrand()`, which the new splash screen uses, so the slot id should come from `getBrand().id`. That keeps the home slots in step with the brand the rest of the app shows.

I'll extend `FragmentStatePagerAdapter` and override `getItem`, keeping the single-argument constructor. The `PagerAdapter` import is already present, so the surrounding code probably uses its constants. I prefer the state adapter over `FragmentPagerAdapter` because the slots are interchangeable: every position gets identical arguments, and `pages` only drives the count. Keeping off-screen pages alive gains nothing.

`getCount` stays `pages.size`, and the `pages` setter stays as it is. I should still check that it notifies the adapter when the list changes.

A test should pin down three things: the count follows `pages.size`, `getItem` at any position yields a `HomeSlotFragment` with "home", and that fragment carries the selected brand's id.